When I host a world in this same game (singleplayer or opened to LAN), synced config changes don't stick. If I change a synced value with the config command or through the config screen while hosting, the value reverts to its pre-join state as soon as I leave the world. The saved file also ends up holding the old value. Changes made while hosting should persist both in memory and on disk after leaving. Joining a remote server should still work as now: its values apply only while connected, the local file is left alone, and my own values return on leaving.

Right now `applyServerSync` treats every incoming sync the same way. It finds the config in `SYNC_CONFIGS`, snapshots `toJson()` into `localValues` if no snapshot exists, reads the server JSON, and calls `onReload`. The disconnect path (the client `LoggingOut` event) probably restores from `localValues`. When the server runs in this same process, it probably still sends the sync packet on player login. So the client takes a snapshot of values that are about to change locally. Later, the command (`synced count 9`) or a config-screen save changes the very fields the snapshot was meant to protect, and on logout the stale snapshot is written back over them.

The simplest fix is to ignore the sync when a server is running in this process. That server's values are the same fields, so applying them changes nothing, and skipping the snapshot means nothing is restored on logout. I'll guard on the static `server` reference at the top of `applyServerSync`. I'm assuming it is set on `ServerStartedEvent` and cleared on `ServerStoppedEvent`, and I still need to confirm that. I could instead make logout skip the restore while hosting, or clear `localValues` on every save or command. But both leave a pointless snapshot around and spread the special case across several paths. Refusing the sync at its source keeps it in one place. Once the server stops, a remote sync must behave exactly as before, and the restored value must be whatever the file and fields held after hosting.

The existing test needs to cover the full sequence. It starts the server, logs the player in, gives the player permission level 2, and sets count to 9 by command. It then toggles a new boolean `sound` field to false on the config screen and saves, then logs out. It checks that both fields and the file read 9 and false. After stopping the server, a remote sync of 50 should apply in memory, leave the file at 9, and revert to 9 on logout.